Several comments in SkillEffect still refer to fields by names the code no longer uses. They talk about "state" where the code reads moveDir. They say "offsets" for damageAmounts, "power" for hitDamage, "done" for hitWithoutAmount, and "offsetX and offsetY" for drawX and drawY. Anyone reading these comments has to guess which field is meant, and some of them, such as "done", suggest a different meaning than the flag actually has. The comments should name the real fields, so the documentation matches the code and can be searched by identifier. Related classes that carry the same stale names need the same treatment.

In SkillEffect the code itself is consistent. caster.moveDir is what gets read and remapped from 2 to 3 before it indexes the four-slot arrays from getStateFrames. Missile2 children get their values written into hitDamage. hasChildHitWithoutAmount tests effect.hitWithoutAmount. The draw path uses drawX and drawY. The comments around these spots still use the older words "state", "power", "done" and "offsets", and one of them says applyChildValues gives "offsets" to the tracked OrbitEffect when it really supplies damage amounts. The behaviour is fine. The problem is that the prose has drifted from the identifiers, so a search for moveDir or hitWithoutAmount skips the explanations that matter.

I'm fixing this by changing the wording inside the existing comments only. I'm not renaming any fields back, and I'm not touching logic. The field names are what callers and other classes already use, so the comments should follow them. "done" is the most misleading of the old words. The flag does not end the effect. It records that a hit happened without an amount, and hasChildHitWithoutAmount returns true at the first child where it is set. The comment on getStateFrames keeps its point that four empty slots come back when nothing is loaded. Only the word for what callers index by changes. The release-tick comment keeps its note that both lookups use caster.skill's data rather than this effect's.

The same stale vocabulary appears in the other classes. SkillEffect2 says caster.state and "offsets". Emitter, OrbitEffect and PathMover say "offsets" and "done". OrbitEffect's volley comment says "tick" where the counter is volleyCount. Monster2 says "level" for actionStatus, "lifeSpan" for respawnDelay, "state" for moveDir, and GameState.isEnabled where the name is isLocalMap. These need the same substitution so the terms stay consistent across the codebase. The remaining files probably need a look for the same words.

There is nothing behavioural for a test to pin down, because only comments change. The useful check is that the project still compiles. After that, a search for the old terms near these fields should find no remaining stale references. I'll be careful not to change the remap of moveDir 2 to 3 or the bounds checks while editing nearby text.